The canvas method that screens use to check whether a key was pressed also clears that key's pending press. Its name reads like a plain query, so calling it twice in one tick, or in a test, silently gives a different answer the second time. The method should have a name that says it consumes the press, and every screen and test should use that name. How input behaves, including taps released before the next poll and held-key repeat, must stay exactly as it is now.

Right now `GameCanvas.isPressed(mask)` reads `pressedKeys` and decides whether any bit in `mask` is set. It then clears those bits with `~mask & currentKeys` and returns the result. Its javadoc already says so: it "clears every bit in mask and reports whether any was set, so each press is handled once." The name says none of that. Next to it sit `isHeld`, which really is a plain query of the current key state, and `isRecentAction`. With three `is...` methods in a row, the one that changes state is easy to mistake for one that doesn't.

That matters at call sites that combine calls. In ScreenPanel the left soft key check is `isPressed(BattleView.softKeyLeft) || isPressed(16)`. Short-circuiting means that when the soft key fires, key 16's press is never consumed there. The code then calls `releaseAction` on both codes, probably to deal with exactly that. Type 7's scroll check, `isPressed(2) || (type == 7 && isPressed(2048))`, has the same shape. In BattleView the arrow loop is `isPressed(d) || isHeld(d) && isRecentAction(d)`, and someone reading it could think the first term could be checked again later without effect. In GameJobsTest, an assertion like `assertFalse("a press is reported once", c.isPressed(16))` right after `assertTrue(c.isPressed(16))` looks contradictory unless you already know the method changes state.

I'm renaming the method to `consumeKey` and keeping the body exactly as it is. I thought about the other fix the code suggests: make `isPressed` a pure query and add a separate clear step. That would change behaviour at every call site. Every screen would need to remember to clear, or the same press would be handled on several ticks, such as menus rotating twice or `fire()` running again. A rename keeps the "each press is handled once" guarantee and fixes only how it reads. It doesn't make me re-check the order in which a press is tested and cleared at each caller.

Because behaviour stays the same, the short-circuit cases above still behave as they do now, and I'm not touching them. What ScreenPanel does with the leftover key 16 bit is still decided by the `releaseAction` calls that follow. The quick-tap case must also keep working: when a key is pressed and released before the screen polls, `isHeld` goes false but the pending press is still reported once. The javadoc on `pressAction`, which says `pressedKeys` keeps the bit until `isPressed` clears it, needs the new name too.

Every caller has to move. In ScreenPanel that covers the soft keys, the type 15 child navigation, the type 0 rotating menu for keys 1, 2, 4 and 8, types 13 and 14, the paged lists, the type 7 and type 11 scrolling, and the type 8 map panning. BattleView's direction loop and its 16, soft key, 32, 256 and 512 handlers move as well. The method is `public final`, so any caller I miss fails to compile instead of quietly keeping old behaviour. That makes a full build the check that nothing was left out, though other screens probably still need a look.

The existing test in GameJobsTest already pins down the behaviour and just needs the new name. The first consume of 16 returns true and the second returns false. `isHeld(16)` stays true until `keyReleased`. Consuming 16 leaves 32's pending press alone. A press and release of UP before any poll still reports true once even though `isHeld(1)` is false. If those assertions hold after the rename, the contract is unchanged.